The data-binding classes that build partly styled labels, such as the cashback price, the points info and the permission guide subtitle, call span helpers with unclear one-letter names that sit in a package unrelated to text styling. Nobody reading a binding can tell which call sets a font, which sets a colour and which joins two pieces. I want these helpers to have clear names that say what each does, with the behaviour documented. The bindings must still agree with the field names of their base binding classes. What users see on screen must not change.

Today `CashbackPriceBinding` builds its two labels from calls on `i4_2` with names like `w`, `l`, `v` and `y`. By how they are used, `w` wraps a string in a `SpannableString`. `l` takes a span, a font resource and a context. `v` takes a span and a parsed colour. `y` joins two spans. For the CASH category the text view shows "실수익 " followed by the fare value, "P " and the bonus text, with both parts in `R.font.tmobi_300`. For APP it shows only the bonus text in that font. Any other category keeps whatever text it had before. The description joins a grey "고객에게 받을 " label with the cash amount in `tmobi_700`. The exception is subtype NONE with a non-CASH category, which gets the plain "실수익 …P" string.

The problem is readability and ownership, not output. The helpers sit under a Google measurement package, and the names tell nothing about them. The same pattern shows up in `PermissionGuideBindingImpl` and `PointsInfoBinding`, so all callers should change together. I'll write three small top-level Kotlin functions: `applyFont`, `applyColor` and `concat`. A `@file:JvmName` gives the Java bindings a plain static class to call. `w` only wraps a string, so I call `new SpannableString(...)` directly instead of keeping a wrapper under a new name. `applyFont` sets a `TypefaceSpan` over the whole text from `ResourcesCompat.getFont`. `applyColor` sets a `ForegroundColorSpan` over the whole text. `concat` wraps `TextUtils.concat`, which keeps the spans of both parts.

There is one behaviour I have to decide on purpose. If `getFont` returns null, `applyFont` leaves the text unstyled instead of failing. I still need to check what the old `l` did in that case, so the fallback is not a quiet change. Both `applyFont` and `applyColor` change the span they are given and return that same object. That matches how the callers chain them, and nothing reuses the input span afterwards. The spans use `SPAN_EXCLUSIVE_EXCLUSIVE` over the full length. With `concat` building a new `SpannableString`, each original span should keep its own range inside the joined text.

The field references also have to change. `CashbackPriceBinding` reads and writes `mSelected`, `mVisible`, `mItem` and `mEnabled`. Those are probably declared on `ToggleTextBinding`, and the base now names them `selectedValue`, `visibleValue`, `item` and `enabledValue`. So `executeBindings` and the four setters have to use the new names. In `setItem` the parameter has the same name as the field, so the write needs `this.item`. Other bindings move the opposite way to match their own bases. `AboutMinuteBinding` goes to `mItem`, `LoadingBarBinding` to `mFlag`, and `PermissionGuideBindingImpl` to `mViewModel`. I'll follow whatever each base class declares and won't force one convention on all of them.

Beyond these files, every remaining caller of the old helpers needs switching, and I need to check whether anything else still depends on `i4_2` before it can go. The dirty-flag bits stay the same in each setter: 0x8 for enabled, 0x4 for item, 0x1 for selected and 0x2 for visible. So binding invalidation should behave as before.

A test should pin down the text and the spans. For the CASH price it should check the exact string and that both halves carry a `TypefaceSpan`. For the description it should check that the label covers its own range with both a typeface and a `ForegroundColorSpan` of #BEC5CC, and that the amount part has only a typeface. Unit tests on the helpers should also confirm that `concat` keeps each part's spans at the shifted offsets, and what `applyFont` returns when the font can't be loaded.